The header checksum check in the ADB client's message reader widens both the stored CRC and the computed checksum to unsigned longs before comparing them. That adds noise for no gain. I want a plain 32-bit comparison that accepts and rejects exactly the same messages as today.

The reader takes the crc field as an Int, converts it to a Long masked with 0xFFFFFFFFL, and does the same to checksum(data) before comparing. It skips the check when crc is 0, which is what a device on protocol VERSION or later sends. Masking both sides to their low 32 bits and testing equality gives the same answer as comparing the two Ints directly, and the same holds for the zero test. So the widening only adds noise, and comparing as Int drops it without changing behaviour. Leaving the masks in would work too, but they suggest that sign matters here, and it doesn't.

I still need to confirm that checksum returns an Int. Its current use with .toLong() suggests it does. A test should pin down three cases: a message with crc 0 is accepted without checking, a wrong crc throws the "校验和不匹配" AdbException, and a correct crc passes. If I can build a payload whose checksum has the high bit set within LOCAL_PAYLOAD, that case should pass too.